The parameter file loader mishandles some input lines. Context headers like "[name]" are scanned by byte index rather than character index, so a name containing non-ASCII characters can be cut at the wrong place. A value that is a lone double quote is wrongly stripped as if it were a quoted string. Both should parse correctly.

When ParameterProcessor reads a context header, it walks forward from the opening bracket until it hits a zero or ']'. It does this by calling _line.getBytes()[stop], but the loop is bounded by _line.length() and the result feeds _line.substring(start + 1, stop), both of which count chars. With multi-byte characters in the platform encoding, byte positions no longer match char positions, so the scan checks the wrong character and the substring can be cut off. getBytes() also encodes the whole line again on every pass of the loop. Using _line.charAt(stop) keeps every index in char units and avoids the repeated encoding, so I prefer it to keeping a cached byte array.

Quote stripping has a separate problem. For stringValue equal to "\"", the first and last characters are the same quote, so substring(1, 0) is called and throws. I'll require length greater than 1 before stripping. Tests should cover a header with non-ASCII characters before ']', plus a lone quote value and "\"\"", which should become an empty string.